The animation lambda that builds the animated modifier and the scale/alpha transition calls its layout and animation helpers through short, meaningless names like `q2.A`, `q2.f`, `c.C`, `f.u`, `f.j`, and casts transition state to an opaque `w2` type. Nobody can tell from reading it which size, offset or tween helper is used, so review and maintenance are guesswork. These call sites should read as what they do: fill width, wrap content, offset, width, tween, mutable state. They should also match the naming now used elsewhere in the UI code. Runtime behaviour must not change at all.

In this lambda, one branch takes the captured modifier and runs it through `q2.f` with `a.toFloat()`. It passes the result to `q2.A` with `Alignment.BottomStart` and `b`, then `c.C` with a remembered `w8` function, and finally `q2.w` with the animated value from `asState`. Another branch reads the transition holder and casts `transitionHolder.d` to `w2` to get the target visibility. It picks start and end scales of 1.0f or 0.8f, and builds scale and alpha specs with `f.u` at 150 or 75 depending on whether the segment matches `b(false, true)`. It also reads `f.j` into a local called `spring`. None of these helper names says what it does, so the only way to understand the chain is to chase each one.

The need is readability and consistency, not a defect. The companion files already move to descriptive holders such as `SizeCalls`, `LayoutModifierCalls` and `BoxCalls`, and replace `w2` with `MutableState`. This file still uses the old names. If I leave it, the same helper ends up with two names across the codebase, which is worse than either name alone.

I plan to point each call at the descriptive name with the same arguments in the same order. `q2.f` becomes `SizeCalls.fillMaxWidth`, `q2.A` becomes `SizeCalls.wrapContentSize`, and `q2.w` becomes `SizeCalls.width`. `c.C` becomes `LayoutModifierCalls.offset`, `f.u` becomes `AnimationSpecCalls.tween`, and `f.j` becomes `AnimationSpecCalls.floatVectorConverter`. The cast changes to `MutableState<Any?>`. I thought about also rewriting the modifier chain into idiomatic extension calls, or renaming locals like `spring` and `modifier99`. But that mixes a behavioural-looking rewrite into a pure rename and makes it harder to confirm nothing moved. I keep the nesting, the group keys (`-1498516085`, `-1553362193`, `-281714272`), the remember logic around `changed(asState1)`, and the start/end group pairing exactly as they are. The local `spring` now visibly holds something named `floatVectorConverter`. That mismatch probably deserves a separate look rather than a silent rename here.

Most of the edge cases come from the casts. Casting to `MutableState<Any?>` is unchecked because of erasure, but the only use is reading `.value` as Boolean, same as before. I must make sure the renamed `MutableState` is the same type that `w2` referred to, or the cast will fail at runtime. The `(asState.value as androidx.compose.ui.unit.f).a` access and the `androidx.compose.material3.ae.c` spec stay untouched. Every `startReplaceGroup` still needs its matching `endReplaceGroup` before the return, so I must not reorder anything while editing.

Other places need checking too. The holders `SizeCalls`, `LayoutModifierCalls` and `AnimationSpecCalls` have to expose exactly these functions with matching signatures, including the trailing mask argument passed to `tween`. Other call sites of the old names, which the neighbouring files are converting, should probably be swept in the same pass so no references to `q2`, `c` or `f` helpers are left dangling.

A test should pin the observable output. For visible→hidden and hidden→visible transitions, the scale should run from 1.0f/0.8f with a 150 or 75 duration using `LinearOutSlowInEasing`, and alpha should use the same durations with `LinearEasing`. The modifier branch should still produce a bottom-start wrapped, full-width, offset, width-constrained modifier. A screenshot or semantics test comparing bounds before and after would catch any argument that slipped into the wrong position.